Across the Swing screens, windows set their close behaviour with the bare number 1, and a comment has to explain that 1 means hide on close. Readers can't tell the intent at a glance. I want every such call to state the behaviour by its named constant, and the behaviour itself must not change.

Right now the lookup frames g1 (titled "Metodotabela_faixa" and "Unidade") and the main form f all call setDefaultCloseOperation(1). Swing defines 1 as HIDE_ON_CLOSE, so closing a window hides it rather than disposing of it. That keeps the frame and its field values alive. The comments next to these calls exist only to decode the literal. I'll switch each call to JFrame.HIDE_ON_CLOSE. It carries the same value, so the behaviour can't shift. I prefer it to WindowConstants.HIDE_ON_CLOSE because the receivers are JFrames, and the other screens get the same treatment.

The existing comments still read correctly, so I can leave them. Where a window listener re-enables a lookup button on windowClosing, nothing changes, because the close operation is the same. I need to check that JFrame is imported in each file, or is covered by a wildcard import. I also need to grep for any remaining setDefaultCloseOperation calls with a number. This is a pure substitution, so there isn't much to test. At most, a check that the frames' getDefaultCloseOperation() equals JFrame.HIDE_ON_CLOSE.